The field names in the splash screen mislead. A `ConfigLoader` that fetches app configuration is called `videoLoader`, and its init comment says "VideoLoader". The home screen also has an `AppPreferences` field called `videoLoader`. Names should say what each object holds, so readers aren't misled.

In `SplashActivity`, the field typed `ConfigLoader` is named `videoLoader`. It is set to a `ConfigFetcher` and used only to call `loadConfig` with a `ConfigLoadCallback` when the network is connected. Nothing about it concerns video, so the name is probably left over from earlier use. The same activity already calls its `AppPreferences` field `settingsStore`. In `HomeActivity`, though, the `AppPreferences` field is also named `videoLoader`. Seeing the same misleading name on two unrelated types makes this worse.

I'll rename the splash field to `configLoader` and fix the step comment to "ConfigLoader". In `HomeActivity` I'll rename the field to `settingsStore`, matching the splash screen. Both fields are private or package-private, so this is a pure rename with no change in behaviour. I still need to search for any other references to `videoLoader` in those classes, or in package-mates of `HomeActivity`, so the build doesn't break. No new test is needed beyond confirming it compiles.